Several fields have names that say nothing about what they hold. The wait timeout in the game loop canvas is called mS. The sweep direction is called currentPiece and the score multiplier is called frameDelay. Other names in the game class and sound player are just as vague. That makes the loop and key handling hard to follow. Rename these so each name describes its role, with no change in behaviour.

The canvas keeps its loop timeout in a field named mS. The constructor fills it from the timeoutMs parameter, and run passes it to wait, which returns early when keyReleased calls notifyAll. The field should simply be timeoutMs. The constructor then assigns this.timeoutMs from the same-named parameter, so the this qualifier is essential. Without it the parameter would be assigned to itself. keyRepeated forwards repeats only on stage 208 while SALight.currentPiece is -1 or 1. The tests read that value as the sweep direction: 0 after a drop, and ±1 while a sweep runs. So it becomes sweepDir in the game class, and the condition and comment here follow. The comment above wait also changes to name the new field.

This is a coordinated rename across files. In the game class, frameDelay becomes multiplier and dirtyFlags becomes options. The sound player's two checks on options change with it. Several fields also change: pendingItems, activeItems, counter, flag, counter2 and the byteFlag mode switch. So do accessors like getState, setGrid and setGridAux used by the init thread. The tests refer to the fields directly, and one of them reaches a method by reflection through a string name, so those strings must change as well. A compiler error will catch nothing there. Other reflective lookups still need a look. The existing tests should pass unchanged in meaning: the drop, landing and sweep sequence, and the multiplier going from 19 to 20 with a score of 19*4/10.